lisi's unified to-do list carries a quota-control item (the 业支额度管控 quota reduction), but nothing checks that opening it from the list reaches its own detail screen with the right keys. Today the list test covers only seven systems: news report, internet exposure, channel admission, machine-room visit, payment allocation, support-centre seal and innovation. The quota item should open its detail with the process instance, work item, business id and process type from its address. It also needs to be guarded like the others, so that a wrong routing or a dropped key is caught.

Today the systems test signs in as lisi and builds the FragmentDeal2Test host. It waits until the to-do list's adapter holds at least seven items, then clicks each one and records the intent it opens, keyed by the target activity's class name. It then checks the extras for seven systems, the last being the innovation item, which opens ZGJSGXDetailActivity with processInstId 7161, workItemId 7262 and location zgjsgx.dept_manager. The quota-control to-do now exists with its own YzgkDetailActivity, and a separate detail test already drives that screen with processInstId 7171, workItemId 7272, pmInsId YZGK7171 and processType D. The list test, though, never confirms that the list builds that intent.

I will extend the existing test instead of writing a separate list test for quota control. The loop already collects every opened intent, so covering another system only needs the wait threshold raised and a new block of asserts. The threshold has to go from seven to eight. If it stays at seven, the wait can finish before the quota row loads, and the lookup for the quota class then returns null. That fails with a null pointer rather than a clear message.

The asserts should use the same keys the detail test relies on: processInstId, workItemId, pmInsId and processType. pmInsId and processType matter most here, because the detail screen's form and its hand-off depend on them, and they are the keys most likely to be left out when routing is added. I will not assert location for this item. The detail test passes yzgk.dept_manager, but I have not checked what the list actually sends, so that key needs a look before anyone asserts it. I will also update the class comment to name quota-control items, and add the import for YzgkDetailActivity.